The per-day timeslot container exposes its five cells (cellOne through cellFive) as TimeslotCellBase views. Code that fills a day row cannot reach each cell's own binding variables: the click holder, the state formatter and the timeslot. A view holder can therefore not assign a timeslot per cell or hide unused cells. The container binding should expose each cell as its data binding so a view holder can drive the cells directly.

Today AppointmentTimeslotsContainerBinding declares cellOne through cellFive as TimeslotCellBase, and its constructor takes those five views alongside timeslotsContainer, timeslotsFlow, badgeInfo and dayLabel. The new CalendarTimeslotsPerDayViewHolder needs more than a view. For each cell it sets holder, timeslotState and timeslot, and it toggles cell.root visibility. Those are binding properties, so the fields must be typed AppointmentTimeslotBinding. I change only the five field types and the matching constructor parameters. The other fields and the _localFieldCount forwarding stay as they are. I could cast or look up each view's binding at runtime instead, but typing the fields as included-layout bindings gives compile-time access and matches how data binding exposes an included layout that has an id.

Other things have to change with it. The container layout probably has to include the appointment_timeslot layout for each cell rather than a TimeslotCellBase view. The generated implementation class has to construct the cell bindings and pass them into this constructor. Any remaining code that treats cellOne and the others as TimeslotCellBase needs a look. A test should bind a day with fewer than five timeslots and check that the extra cells are hidden and the present ones carry their timeslot. It should also check that a cell click reaches SlotActionListener.onSlotSelected with the cell id and the bound position.